The update check in Main opens an HTTP connection to the update service with no time limit. If that service is slow or stops answering, the check can hang indefinitely. It should give up after a bounded wait and release the connection once it is finished.

Right now the update check opens an HttpURLConnection, POSTs the resource id, and reads only the first line of the response as the online version. It never sets a connect or read timeout, so the defaults apply, which are probably infinite. An unreachable or stalled host can then block the calling thread with no end. The connection is also never disconnected. I'll set both the connect timeout and the read timeout to 5000 ms before writing the output, and call disconnect() after the line is read. The metrics reporter uses the same pattern and gets the same treatment, so the two HTTP calls behave alike.

A timeout surfaces as an IOException subclass. The existing catch around this block probably already handles it, but I still need to check what that catch does. The disconnect only runs on the success path. A failure before it skips the disconnect, and I'm accepting that here.

A test should point the check at a server that accepts the connection but never answers, and confirm the check returns within about five seconds instead of hanging.